The point card service, RalveZoService, gets no injector from the app's dispatching injector today. Yet DaggerService still asks the application for one when the service is created, so starting it fails. It needs to be registered like SyncService so the service can start normally, even though it declares no injected members.

Right now buildActivityInjectorMap sizes its MapBuilder at 104 and puts one entry per class, with SyncService and NotificationReceiverService at the end. The comments say a class that is not listed gets no injector from this dispatcher, and that services must be listed too. RalveZoService is not in the map. So when the service is created and DaggerService asks the application for its injector, the lookup comes up empty.

I'll add a small factory for RalveZoService. It checks that the instance is non-null, cast to RalveZoService, and returns a SyncServiceSubcomponent. That subcomponent already injects nothing, so I don't need a dedicated subcomponent class; I'll widen its doc to name both services. I register the factory through a constructor reference wrapped as a Provider, the same shape the other entries probably use, and I bump the builder size to 105 to match the new count. The entry must go in before build(), since nothing can be added after that point. A test should check that dispatching an injector for a RalveZoService instance succeeds and injects without error.